The camera permission request code is written as a bare number in two places, 157 where the request is made and 0x9D where the result is handled. They match today only by coincidence of notation. Both sides should share one named value so they cannot drift apart.

In GHomeApiBase the permission result handler checks requestCode == 0x9D and ignores every other code. GCoreGHome requests the camera permission with a literal 157. 0x9D is 157, so they match, but nothing links them. Anyone editing one side could break the scan flow without noticing, and a reader has to convert hex to see they agree. Adding a comment to each side would still leave two literals, and putting the constant on GHomeApiBase would tie the request side to that class. I'm putting it in GlConstants as REQUEST_CAMERA_PERMISSION_CODE and importing it on both sides. The value stays 157, so behaviour does not change, and the stale "0x9D" comment goes.

I'm also swapping the other raw numbers for framework names. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the 0 in SystemInfo.checkPermission becomes PackageManager.PERMISSION_GRANTED. A test should check that a result carrying the shared code still reaches the grant/deny logic. It should also check that other codes are still ignored and that an empty grantResults array still goes to the denied branch.